The view binding classes, ItemSurveyBinding among them, look up their child views through a helper in Glide's package, `com.bumptech.glide.h`, whose method `g` has an unclear name. Layout binding should not depend on an image-loading library or on such an opaque call. Child-view lookup should go through the standard view binding support instead, so the binding code is readable and has no Glide dependency.

Right now `ItemSurveyBinding.bind` calls `h.g(id, view)` from `com.bumptech.glide` three times: for the description text view, the master_layout RelativeLayout and the title text view. It casts each result and returns a binding rooted at the view cast to ConstraintLayout only when all three are non-null. I don't know what `h.g` does beyond returning a view or null. Binding code shouldn't have to route through Glide for this. The lookup view binding normally uses is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is the reverse of `h.g`, so each call needs the arguments swapped as well as renamed. I'll keep the nested null checks, the casts, and the pattern of setting `id` before each lookup, so the failure path still reports whichever view is missing.

The other binding classes need the same swap: ItemCarBinding, ItemHomeBinding, ItemQuestionBinding and the dialog bindings. The calls that assign without a cast, in DialogUnderConstractionBinding, are fine because `findChildViewById` is generic. I still need to check whether the Glide import is used anywhere else. A test should inflate the survey layout and confirm all three fields bind. It should also confirm that a layout missing `R.id.master_layout` fails and names that id.